Several test classes each keep their own private helper that searches a view tree for a TextView showing some text. The copies differ in name and in whether they need an exact or partial match. I want one shared, clearly named helper so the tests agree and stop duplicating code.

HomePageTest has a private static hasText(View, String). It walks the view tree recursively and returns true when any TextView's text contains the given string. HomePageTest already extends BackendTestBase. So once the base class offers a public static hasText with the same contains semantics, plus a separate shows for exact matches, the private copy can simply go. The existing calls will then resolve to the inherited method, and what each assertion checks stays the same. I prefer the explicit TextView walk to findViewsWithText, which MainNewActivityPagesTest uses, because that call goes through each view's own matching rules rather than a plain string check.

The TextView import is used only by the helper, so it goes too. ViewGroup is still imported, probably because the rest of the file uses it, so that stays. The one risk is meaning drift: this file wants substring matching, so it has to land on hasText and not on shows. No new test is needed here. HomePageTest's existing assertions should keep passing unchanged with the shared helper.